The notification code, and a few nearby classes, compare against raw numbers and strings. SDK versions appear as plain 26, 23 and 21. The shared-preferences mode is a bare 0. The reminder sound is loaded from a hard-coded resource id, 2131361792. The id is the worst of these: resource ids are assigned at build time and can change whenever resources are added or removed. When that happens the reminder silently plays the wrong thing or nothing. I want these literals replaced by the platform's named values and a real resource reference, with behaviour otherwise unchanged.

In NotificationUtil, notifyMsg and the heads-up path branch on Build.VERSION.SDK_INT >= 26 for the channel-based builder and >= 23 for the NotificationCompat path. The vibrate helper checks >= 21 before passing AudioAttributes. SharedPreferences are opened with mode 0 in three places: when the max alarm id is stored in the scheduling paths, and when clearAllNotifyMsg reads it back. playSound builds an android.resource URI ending in "/2131361792".

That number is the real hazard. It is a generated R id, and nothing ties it to the remind sound except the current build's resource table. Any resource change can shift it, and the URI would then point at some other raw resource, or at none. The MediaPlayer would then fail or play the wrong audio with no compile-time warning. Using R.raw.remind ties the URI to the named resource, so the build keeps it correct.

The other literals already behave correctly. 26 is Build.VERSION_CODES.O, 23 is M, 21 is LOLLIPOP, and 0 is Context.MODE_PRIVATE. Swapping them for the named constants does not change any comparison; it only makes intent readable and lets lint reason about API levels. I keep every operator as >= so the branch boundaries stay exactly where they are. I also considered moving the preference file name and key strings into constants. That is a separate refactor and not needed here, so I leave "SHARE_PREFERENCE_NOTIFICATION" and "KEY_MAX_ALARM_ID" as they are.

The same cleanup applies to the surrounding classes. QueryUsageWrapper.isScreenOn compares against 20, which is KITKAT_WATCH. FocusSDKWrapper registers, and ScreenBroadcastReceiver compares, the literal screen-on, screen-off and user-present action strings, which have Intent.ACTION_* equivalents. WeChatSDK filters on a literal refresh action that the SDK exposes as ConstantsAPI.ACTION_REFRESH_WXAPP, so it needs that import. All of these are value-identical swaps. I still need to confirm the ConstantsAPI string matches the literal now in use.

For R.raw.remind to resolve in NotificationUtil, the generated R class for the app's package must be visible there. That probably means importing it, and I need to check which package the R class lives in. The test needs the same import: com.shikudo.focusrpg.google.R.

NotificationTest currently registers ShadowMediaPlayer media info under a URI with the same hard-coded id. It has to switch to R.raw.remind too, so the test and production code agree through the resource table rather than through a shared magic number. The test should still assert that the player is created for that URI and that vibration starts. Most of all it should prove that the sound URI playSound builds is the one for the remind raw resource, so a future id shift cannot break the sound unnoticed.